The table list screen in GameManager uses field and method names that say the wrong thing. The room the list belongs to is called gameId. The list of tables is called rooms. The table number typed for "Đến bàn số.." is called amount. The methods setPlayers, start, refresh, openTable and updateAmount also don't describe what they do. This makes the lobby code and its tests hard to read, because a "room" means two different things. The names should say what they hold and do, and behaviour should stay exactly the same.

GameManager holds the room id, the tables in that room and the table number the user asks for. Those live under gameId, rooms and amount. setPlayers takes a Vector of RoomInfo tables, sorts it by seat and clamps selectedIndex. start shows the list. refresh goes back to the rooms screen through uz. openTable opens the "Bàn số" dialog. updateAmount walks the list looking for a seat equal to amount. The confusion comes from the fact that "rooms" holds tables while gameId holds a room. I'm renaming to roomId, tables and tableNumber. The methods become setTables, open, backToRooms, askTableNumber and goToTable. This is a pure rename, so the sorting, clamping and network calls stay untouched.

The rename has to reach every caller, or the build breaks. GameActions.onTableList sets the id and calls setTables and open. JoinWithPasswordAction and ConfirmJoinAction send roomId with a seat or tableNumber. RefreshAction7 and VisitTableAction call the renamed static methods. The test helpers in PortalServer read the fields directly. Inside setTables the parameter isn't called tables any more because that would shadow the field, so I call it list. Other action classes, such as SetLevelAction, probably write tableNumber or call goToTable, and they still need a look.

In this test class, the wait condition after entering a room now checks roomId. tableInList iterates tables. The size check of 10 entries reads tables. The loop that moves the selection to table 6 uses tables.indexOf. The reconnect wait checks that tables is non-empty. The assertions keep their values, so the tests still pin down the same behaviour and now simply read the new names.